In the audio room rank detail screen, the top-three podium keeps stale data. If the list is refreshed or switched and now has fewer than three entries, the empty slots still show the previous avatar, name and score. Empty podium positions should appear blank.

The podium binding code checks `list.size` for each of the three slots. It fills in the avatar, name, score and level only when an entry exists for that slot, and does nothing otherwise. The views are reused across data loads, so when a later list is shorter, for example after switching rank periods or refreshing, the untouched slots keep whatever the earlier list put there. That makes the ranking look wrong.

I'll add an else branch to each of the three checks. It clears the head image with `setImageDrawable(null)` and empties the name and score text. This follows the existing per-slot structure rather than resetting everything up front, so each slot is touched once per bind. I'm not resetting the `rvAudioLevel` views because it's unclear what their empty state should be, so that still needs a look. A test should load three entries, then rebind with one entry and with zero, and check that slots two and three are blank.